The app cannot be built and started against the real ButterKnife and Android Fragment APIs. The generated view-binding classes and the fragment base classes call and override members with short, unclear names. Those names do not match what the library and the framework provide, so views never get bound, click handlers never get attached, and lifecycle hooks such as view creation, resume and view teardown are never called. I want the app to launch under Robolectric, with Bluetooth reported as on, and show its main screen, so that the launcher activity's window can be rendered to an image.

In this binding class for MainFragment, every control that has both a field and a click handler is found with butterknife.a.b.a and cast with butterknife.a.b.b. Its listener is an anonymous butterknife.a.a that overrides a(View) and forwards to target.onClick. The View is then stored so the unbind method, currently named a(), can remove the listener later. The recycler view is fetched with a four-argument overload of butterknife.a.b.a that also takes a class. btn_k1 to btn_k3 get a listener and a stored View, but no field.

The names are the problem. The single-letter members are unclear, and they are not the names that ButterKnife and the Android Fragment class use. The binding class declares that it implements Unbinder, so it has to provide unbind(), and a method called a() does not satisfy that. The same mismatch appears in BaseFragment: its a(), e() and o() overrides are probably never called by the framework, so onCreateView, onDestroyView and onResume behaviour would be lost even if everything compiled.

I map each call by its role. The three-argument lookup that returns a plain View becomes Utils.findRequiredView. The typed cast becomes Utils.castView. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, with the override renamed to doClick. I considered an alternative the code seems to invite: a small shim package under butterknife.a that keeps the current names. I reject it. It would still leave the class without a real unbind(), and the fragment overrides would still never be called. Replacing ButterKnife with hand-written findViewById calls would work too, but it is a much larger change than renaming to the real API.

Some behaviour must stay exactly as it is. The unbind method still checks target and throws IllegalStateException("Bindings already cleared.") on a second call. The recycler view still gets no listener and no stored View. The three keypad buttons still get no field. The comments that refer to a() need updating to say unbind(), so they stay accurate. The onClick forwarding is untouched, so it still receives the clicked View, and the existing switch on view ids should behave as before.

The same renaming has to happen elsewhere. ScanDeviceFragment_ViewBinding uses the same calls. BaseFragment needs getActivity(), getContext(), onCreateView, onDestroyView, onResume, ButterKnife.bind and unbinder.unbind(). BaseLightFragment uses i() and h() where it means getActivity() and getContext(). Other fragments and activities probably use the same pattern and still need a look.

The test should launch the activity that the manifest names for the launcher, with the Bluetooth adapter shadowed as enabled. It should idle the main looper and draw the decor view to a PNG. If that runs through, it shows three things. Binding finds every required id, since the required lookup probably throws when an id is missing. onCreateView is really called. onResume can set MainActivity's currentTag without failing the cast. The Maven command that runs this test should be documented so others can reproduce the screen.